In the personal homepage car list, when the list is collapsed but holds six cars or fewer, the sixth car shows up as the expand arrow instead of a car. Rows should become the expand toggle only when the list is actually capped, so short lists show every car.

Right now `convert` treats layout position 5 as the drop-arrow row whenever `expanded` is false. It hides `flLayout`, shows `ivDrop`, and sets the rotation. The field comment says getItemCount caps the collapsed list at six rows. That cap only matters when there are more than six cars. With exactly six cars, nothing is truncated, yet the last real car is still replaced by the arrow and can't be seen. The fix is to also require `mData.size() > 6` before turning row 5 into the toggle. I'm assuming getItemCount only caps in that case, but that still needs a look.

I'm keeping the check inside `convert`, next to the existing condition, rather than restructuring the item count. I'll also update both comments so they describe only the capped case. Tests should cover three cases. With six cars collapsed, all six render as cars and no arrow shows. With seven cars collapsed, row 5 is the arrow. When expanded, every row renders as a car. Row 0 still acts as the buy button in all three.